The score statistics screen compares the server's error_code against a hard-coded 900 to decide whether to draw its charts. That success code should come from one shared definition used by the rest of the app. Then a change to the success code cannot leave this screen silently showing nothing.

Right now the callback in ScoreStatisticsActivity parses the response into a TeacherCheckScoreBean and only fills the pie chart and the rest of the screen when getError_code() equals the literal 900. Any other code shows nothing. The literal repeats a value the networking layer already knows about. I'll compare against HttpUtil.SUCCESS and import HttpUtil. I'll keep the comment saying that only SUCCESS (900) updates the screen and that other codes show nothing, so readers still see the concrete value.

I need to confirm that HttpUtil.SUCCESS really is 900 and has a type that compares correctly with getError_code(). Otherwise the behavior changes. Other activities probably have the same literal and are worth the same cleanup. Behavior should not change. A test should check that a 900 response still draws the chart and that a different code leaves the screen untouched.